The video player code is full of bare literals with hidden meaning. The cached definition key "video_ratio_set" is typed out separately wherever the player, the ratio picker and the video view read or write it. The brightness and volume gestures hard-code 255 as the ceiling and 10 and 2 as step sizes. The rewind handler hard-codes a 3000 ms step. The player modules compare against raw SDK codes 9 and 2. A typo in any copy of the key would silently split the cached setting, and the numbers are hard to read or tune. Every value should have a single named definition. Behaviour must stay exactly the same.

Today the player reads and writes the selected definition under the string "video_ratio_set" in several places. It reads the key once at the start of source selection. It writes it in the sd, hd and fallback branches with 0, 2 and 11. RatioView writes it when the user picks a quality. VideoView reads it twice: once to report "videoDef" to JS and once in setVideoRatio to skip a no-op change. Nothing ties these copies together. If one is misspelled, that path uses a different cache entry, and the stored preference appears to reset without any error. That is the main reason for the change. The gesture and rewind numbers have the same readability problem on a smaller scale.

I'm putting the key and the tuning numbers into the existing Constants class in com.zxy.video. That class already holds VIDEO_SETTING, and VideoView uses it, so no new home is needed. RatioView has to import it. The key constant must hold exactly "video_ratio_set". Otherwise values that users already have cached would stop being found. I'm not renaming the stored key.

For the gestures I want separate names for the brightness ceiling and the volume ceiling, even though both are 255. They mean different things: one is a screen brightness scale and the other is an internal volume scale that later gets mapped onto getStreamMaxVolume. One shared "max" would couple them by accident. The step sizes, 10 for brightness and 2 for volume, also get their own names. So does the 3000 ms rewind step in the auto-progress handler. I'm leaving the 128 fallback for the system brightness setting and the definition values 0, 2 and 11 as they are. They are defaults and protocol values, not tuning knobs, and changing them is out of scope.

The arithmetic is the subtle part. brightness and volumeness are floats, because initGesture multiplies the window brightness by 255f and the float-cast volume ratio by 255f. So `brightness / max` stays floating-point division even if the ceiling is an int. The expression `1f / max` also stays float. The volume index is computed as `volumeness / max * streamMaxVolume` and then truncated, so it still gives 7 for 128 with a maximum of 15. In initGesture, replacing 255f with the constant must not turn the expression into integer maths. The leading float cast on the stream volume keeps it float, but I'll check the types I declare anyway. The rewind step is subtracted from the long result of getCurrentPosition(), so an int or long constant both work. The clamps to 0 and to the ceiling must stay as they are.

In the other modules, the raw 9 passed to extractMetadata becomes MediaMetadataRetriever.METADATA_KEY_DURATION. In AliVideoModule, the comparisons against 2 become InfoCode.CurrentPosition.getValue(), with an import of InfoCode. These are the SDK's own names. The comments there already say "current time", so this should only make the existing behaviour explicit. Still, I should confirm that the enum value really is 2 in the SDK version the project uses.

A test should pin the key constant to "video_ratio_set", so that previously cached definitions stay readable. It should also pin the current numeric behaviour:
- Brightness steps by 10 within 0 to 255 and is written as brightness/255, so 127.5 gives 0.5.
- Volume steps by 2, and 128 with a stream maximum of 15 maps to index 7.
- Each rewind tick moves back 3000 ms and clamps at 0.
- setVideoRatio still does nothing when the requested definition equals the cached one.